The performance tests sign Dina and Eli in with phone numbers 9000000104 and 9000000105. Those numbers no longer match the shared test accounts, which now give Dina 9000000106 (player 106, EMP E106) and Eli 9000000107. The tests need to reach the intended players again so they check the right data.

In PerformanceSkillFragmentTest, both progressLevelsAndGamesShow and levelCellShowsItsRatesAndTheLockedCardSaysSo call openPerformance with "9000000104" and "dina1234". The assertions that follow, an average of 225 and a target of 60,000, belong to Dina's stored goal. Dina's account now sits under 9000000106, so the old number probably lands on a different player or fails to sign in, and the expected values would no longer hold. I'm changing only the phone argument and leaving the password and every expected value alone, because the data behind Dina is unchanged and only her identifier moved.

GoalReportTabFragmentTest opens performance for the same players, so it has to move too. It also checks the email body for "My player ID is 104" and "My EMP ID is E104", which must become 106 and E106, and Eli's lookup becomes 9000000107. I'll search for any other place still using 104 or 105 before finishing. The tests should keep confirming that each number reaches the matching player's goal data.